Event ids are passed around the app as bare numbers such as 9004, 9005, 9006, 4003 and 4028. Both posters and listeners use these numbers, and so do the tests, like the download-list test that signals a finished download. Nobody can tell what a number means without hunting for its listener, and a mistyped id compiles silently. Each event should be referred to by a readable, shared name everywhere, tests included.

Right now MyFileListFragmentTest fakes a completed download by calling EventUtil.post(9004). That is the same literal DownloadTaskView posts and DownloadFragment's onEvent switches on. The coupling is real but invisible, so if the id ever moved, the test would quietly post an event nobody handles. The fix is to give each id a named constant and use that name at every post site and every case label. Probably that is one shared constants class under the constant package. I'm not leaving a comment next to each literal, because a comment can't be checked by the compiler. Switch labels need compile-time constants, so these have to be static final ints. An enum is out because EventInfo.getId() is compared as a number.

In this test file, both places that signal a finished download now post the download-success constant instead of 9004. What the test checks stays the same. The list picks up both files with b.mp4 first, and the replaced download leaves only the "/two" entry. The test still pins down that posting the success event refreshes the list. Now it also proves the test and DownloadTaskView send the same event, because they share one name.